The internal Dagger providers in the DV API module, provideDvApi and provideDvNonIdempotentApi, get JVM names that depend on the module name and the build variant. Anything that binds to them by the release-build JVM name should find the same names in every build.

Both providers are internal. The Kotlin compiler therefore gives them a mangled JVM name that carries a module suffix, and that suffix can differ between variants. Each provider fetches a Retrofit API from NetworkManager under its own id and casts the result, so a mismatch throws ClassCastException. I want to pin each JVM name explicitly to the release form, "provideDvApi$dvapi_release" and "provideDvNonIdempotentApi$dvapi_release". The same fix is going into the other modules' providers. Making the functions public would also remove the mangling, but it widens the Kotlin API and yields plain names, and those no longer match what release-built callers expect.

Kotlin visibility stays internal, and the bodies, ids and casts are untouched. The Java stubs Dagger reads should carry the pinned name, but I still need to confirm that the generated factories call it correctly in both debug and release. A test should assert through reflection that DvApiModule declares methods with exactly these two names.